The accessor on ModuleManager that returns the lifecycle module is being renamed to getLifeCycleModule, in step with other renames in the codebase. LogoutPresenter still calls the old name, so it will not compile. It needs to call the new name and keep its logout and deregistration behavior the same.

Two methods in LogoutPresenter, logoutPresenceMobile and deregisterDevice, read the device id through ModuleManager.getInstance().getLifecycleModule().getDeviceId() and wrap it in a single-element long array. The module manager's accessor is being renamed to getLifeCycleModule. This is part of a wider round of renames, where removeValue replaces remove on preference stores and getPrefName replaces getPreferenceName. The old name will no longer resolve, so both call sites must be updated.

I'm only changing the method name. The surrounding logic stays as it is, including the comment that a device id of 0 means nothing is sent and the note about when onDismissed fires. A compatibility alias on ModuleManager would keep two names alive, and the rest of the renames update callers directly, so I'll do the same. Other callers of getLifecycleModule elsewhere in the project probably need the same edit, and a project-wide search should confirm that. Tests should check that both methods still pick up the device id and still skip sending when it is 0.